The coin purchase screen reacts to the wrong presenter callbacks. A request to show loading plays the purchase-success animation. A request to hide loading clears the error and retry views, as if loading were starting. The payment-error and no-internet callbacks open the error state and the active-plan dialog instead of doing what their names say. There is also no working way to hide the loading view. On start, the screen checks for a stored balance in one place but displays the value from another. Each view callback should do what its name says, and the balance shown should be the one that was checked, so users see the correct state during purchases.

Today the activity implements CoinPurchaseView, but the bodies sit under the wrong method names. showLoading makes purchaseSucceedRl visible and starts purchaseSuccessLottie through a method named f(). hideLoading hides btnRetry and tvErrorMsg, which is what starting a load should do. showPaymentError shows the retry button and error text. showNoInternet opens the active-plan bottom sheet, guarded by dialogFragment.isAdded(). When the presenter calls these by their contract names, the user sees the wrong state, such as a success animation while a request is still running.

I want to move each body under the name that matches its behaviour. The success body becomes showPurchaseSuccess, and its animation call becomes the readable playAnimation(). The body that clears the error views becomes showLoading. The error body becomes showErrorMessage, and the dialog body becomes showSubscriptionActive. Renaming methods in the activity only fixes the behaviour if the contract and the presenter use the same names. So I need to check CoinPurchaseView and CoinPurchasePresenter, and probably update them in the same pass. Other presenters in the project are being reworked along similar lines, which is another reason to settle the names now.

Once the old hideLoading body becomes showLoading, the activity has no hideLoading left. I need to add a real one that sets rlLoadingView to GONE. I guard it with a null check because the presenter can probably call it before the views are bound or after the screen has gone away. I will not remove the other calls' existing guards. showSubscriptionActive keeps its isAdded check, because adding an already-added fragment throws.

The start-up balance logic has a separate bug. It checks whether presenter.coinBalanceHolderHelper has a balance, but then passes presenter.prefManager.getCoinBalance() to showPurchaseResult. If those two sources disagree, the user sees a value that was never checked. It could even be empty after the check passed. I will read both the check and the displayed value from presenter.coinBalanceHolder, so what is checked is what is shown. The empty case still falls through to presenter.getCoinBalance(). The balance stream subscription now reads presenter.balanceListener, which has to match the presenter's field. The scheduler choice stays as it is: work runs on io and results arrive on the main thread.

I am also renaming the preferenceDataSource field to subscriptionManager. It is used in two places. One is isSubsExpired(), which picks between the two groups of discount plans. The other is getSelectedLanguageIso() in formatPercent, where "tr" puts the percent sign before the number. Neither behaviour changes, but whatever injects this public field elsewhere has to be updated, or both methods will hit a null field.

Tests should pin several things down. showLoading should hide the retry and error views, and hideLoading should hide rlLoadingView without crashing when that view is null. showPurchaseSuccess should reveal the success layout and start the animation. showErrorMessage should reveal the retry button and error text. showSubscriptionActive should not re-add a dialog that is already showing. At start-up, a stored balance should be displayed with exactly the holder's value, and an empty balance should trigger presenter.getCoinBalance().